The server's receive loop picks how to read an incoming message by switching on bare integers from 1 to 7 (string, float array, bitmap, integer, float, int array, result). Nothing ties those numbers to the mode codes the client sends, so a reader can't tell what case 5 means, and a renumbering on the client side could silently break decoding. The server should dispatch on the same named mode values the client uses, with no change in behaviour.

Right now ServerThread reads a mode value from the stream, logs it, and switches on literals 1 through 7. Each case reads one payload type: string, FloatArray, Bitmap, integer, float, IntArray, and result. Some cases log their meaning ("mode: String", "mode: FloatArray", "mode: Bitmap", "mode: IntArray"). The integer, float and result cases log nothing, so those numbers are pure magic. The client side sends the mode numbers, so the protocol really lives in two places that must stay in sync by hand.

I'll reference the constants on ClientThread directly: MODE_STRING, MODE_FLOATARRAY, MODE_BITMAP, MODE_INTEGER, MODE_FLOAT, MODE_INTARRAY and MODE_RESULT. That gives one source of truth, rather than duplicating a parallel set of constants in ServerThread. The constants probably already exist there, since no other code file is touched, but I still need to check that they are static final ints (or otherwise compile-time constants), or they can't be used as case labels. Their values also need to match 1–7 in this order so the wire format is unchanged. The case bodies stay the same. A useful test sends each mode from ClientThread and checks the server takes the matching branch, for example that a float array round-trips.